The app's own view helpers (setThemeTextColor, setThemeCardViewBackgroundColor, SETGONE and similar) are imported from the coil3.decode package of the image library. That placement is misleading and fragile. Callers should import these helpers from the app's own shared utilities package instead.

This Kotlin file currently imports setThemeCardViewBackgroundColor, setThemeTextColor and SETGONE from coil3.decode, next to getOrZero. Those names are our theming and visibility extensions, not image-decoding code. The helpers are being moved under com.velrevik.dhandroid.shared.utils, so each caller has to point its imports there. For this file that means swapping three imports. getOrZero stays on coil3.decode because it is not part of this move. The call sites don't change, since Kotlin extension calls resolve through the import.

Many other callers need the same treatment. Kotlin files switch to the new package. Java files stop calling ImageSourceKt and call ThemeBindingsKt or ViewExtensionsKt instead. One Java profile file still statically imports from coil3.decode.ThemeBindingsKt and probably needs a look. It also uses the casing setThemeCardViewBackgroundColor, not the variant setThemeCardviewBackgroundColor. A compile of the whole module is the real check: every reference must resolve to the shared utils package.